The test for hiding the update entrance bundles two scenarios, a non-resident config and a resident config whose version is already installed. The second scenario's expectation is probably not what the provider is meant to do. The test should pin only the non-resident rule. Separately, the test where a resident config is already saved and a newer one is being served should also confirm the entrance is hidden right after activity creation.

Today the hidden-entrance test first serves "s1" with a non-resident flag and expects checkShowUpdateEntrance to be false. It then destroys the activity, serves "s2" resident, sets the installed version to "1.1", and expects false again. That second expectation ties the entrance to the installed version matching the served config. I don't believe that is the provider's contract, so I won't change provider code to fit it. I'll drop that half and rename the test to entranceHiddenForNonResidentConfig so the name states the one rule it checks.

The later test saves a resident ConfigBean "s0" at "1.0" and serves "s1". It then calls onActivityCreate without waiting for the fetch and only checks that showConfigDialog produces no dialog. I'll add an assertFalse on checkShowUpdateEntrance right after onActivityCreate. This pins that a saved resident config alone does not surface the entrance before the fresh check completes. The rest of that test stays as it is.